The test screen's observer does not work against the screen's view binding or the real library types: it refers to binding fields and helpers under unclear names, so it cannot be built alongside the rest of the test screen. Two behaviours are also wrong. In ticket mode, questions are matched against the category argument instead of the chosen ticket, so the wrong questions appear, or none and the screen just closes. Questions with four answer variants hide the third answer while still showing the fourth. The observer should compile and show the chosen ticket's questions and every answer slot a question has.

The observer reacts to the loaded test list and fills the screen. In exam mode it shuffles the questions and appends them to `fragment.tests`. In ticket mode it keeps each test whose `categoryId` equals a field of the navigation arguments. If nothing is left, it navigates back. Otherwise it loads the question image from `file:///android_asset/image_test/`, or shows a placeholder, sets the question text, shuffles the answers into up to four slots, and updates the stats title, the "n/total" counter and the favorite icon and text. All of this goes through names I cannot read as they stand, such as `op0.c(...).k()`, `g2.c_2.e(...)`, the `bc.l`/`tc.*` sequence chain and `bc.l.t0`. It also uses binding fields like `question`, `answer1` and `favoriteIcon`, which do not match the test screen's binding, whose fields are named after view ids: `tvTest`, `tvVariant1`–`tvVariant4`, `cvVariant3`/`cvVariant4`, `imgTest`, `tvNotImage`, `tvTitle`, `tvNext`, `icFavorite`, `tvFavorite`.

I map each call to what it plainly does and keep the behaviour otherwise intact. The exam shuffle, a sequence built from the list with a random source and collected back into a new list, becomes `CollectionsKt.shuffled`, which also returns a new shuffled list. The answer copy becomes `CollectionsKt.toMutableList`, followed by the same `Collections.shuffle`. Going back becomes `NavigationHelper.findNavController(fragment).navigateUp()`. The image load becomes `Glide.with(fragment.requireContext())`. I could collapse the image load into a `load(...).into(...)` chain, but I keep the existing explicit `RequestBuilder` construction. It sets the model and the model-set flag and then calls `into(image)`, so only the names change and the loading does not.

Two real bugs get fixed while I am here. The ticket filter compares `ticketTest.categoryId` with `args.categoryId`, but in ticket mode the selection the user made is the ticket. The comparison has to use `args.idTicket`. Otherwise an unrelated set is shown, or an empty one, which sends the user straight back. The second bug is the third-slot check, which uses `variantCount.intValue() == 3`. The existing comment even says that with 4 variants the third slot stays hidden although its text exists, so a four-answer question shows answers 1, 2 and 4. Changing the check to `>= 3` makes the third slot show for 3 or 4 variants. The fourth-slot condition, which shows only at exactly 4, stays as it is.

On edge cases: slots 1 and 2 are always filled, so the answer pool must hold at least two entries or `get` throws. With the widened check, a question with `randomVariant` 4 now also calls `get(2)`, but the fourth slot already needs four entries, so nothing new can fail. A `randomVariant` above 4 would now show slot 3 but still not slot 4. I should check the data never has such values. A null `randomVariant` still hides both extra slots.

The other users of the binding and the fragment have to agree on the same names. The next-question click listener resets `llVariant*`, `cvNext`, `cvVariant*` and `tvVariant*`, and the fragment reads `TestFragmentArgs`. I still need to confirm that `TestFragmentArgs` really exposes `idTicket` with the meaning I assume.

A test should pin down the ticket filter: tests whose `categoryId` matches `idTicket` are kept even when the args' category differs, and a non-matching ticket leads to `navigateUp`. It should check slot visibility for `randomVariant` 2, 3 and 4, where 4 must show both the third and fourth cards. It should also check that the exam list after shuffling holds exactly the same tests, and that the counter reads "1/size" at index 0.